The comment above the `adLoader` setup says `PageDataTask` is only constructed there and never started. That misleads anyone reading this part of the startup code. The comment should say where the task actually gets started, and keep its note about when `adLoader` stays null.

The code builds a `PageDataTask` into `adLoader` unless the activity was launched with the `fromOneTimeNotifiacation` extra or the stored `appOpenedtime` count equals exactly 2. The comment above it says the task is only constructed here and not started. As I read the rest of the method, the task is started further down, after the update report. Someone trusting the current wording could wrongly assume nothing ever runs it, and add a second start or remove the later one.

I'm rewording the comment, not moving code. Starting the task right here would change the order relative to the update report, and that ordering probably matters. The part about the skip conditions and `adLoader` staying null is still accurate, so I keep it. Callers still have to handle null. No behaviour changes, so no test is needed. I should still check that the later start call is itself guarded against a null `adLoader`.